During a firmware update the OTA progress broadcast overshoots: the percentage climbs past 100 before the update ends, so any progress bar built on it shows nonsense. The reported progress should rise evenly with every OTA write and land exactly on 100 with the final one, so users see a believable update bar.

While the packet parser has a nonzero total, every OTA write bumps `progress` and broadcasts `floor(progress / getTotal() * 100)` under the OTA progress extra. The start and end commands go through this same path, not just the data packets. So the number of counted writes is the packet count plus two, while the divisor is only the packet count. With 3 packets the five writes come out as 33, 66, 100, 133, 166. The fix is to divide by `getTotal() + 2` so the denominator matches what is actually counted. That gives 20, 40, 60, 80, 100 for 3 packets.

I could instead skip the counting for the two commands. But that means telling writes apart at this point, and it would show 100 before the end command has gone out. I'd rather keep one counter over every write. This probably relies on the parser's total already being set when the start command is written, which I still need to check.

The `total > 0` guard, the flooring, the broadcast action and the device address extra all stay as they are. The log line still prints the count before the increment. I'll rewrite the comment to state the new arithmetic. A test should load a 3-packet image, drive the whole OTA sequence and assert that the broadcasts are exactly 20, 40, 60, 80, 100, with nothing above 100.